The payment code in the school screen is hard to follow because its helper methods have misleading names. The method that requests a VideoDown order from the server has a name that suggests a PPT/Alipay binding call. The method that turns the WeChat pay parameters into a bean is named as if it converted something to JSON. Rename these two methods so their names say what they do, and update the comments that mention them. Payment behaviour for WeChat and Alipay must not change. This is part of a wider naming cleanup across the fragments.

Both payment buttons call the same helper with the VideoDown order URL. The WeChat layout sets zffs to "wx" first and the Alipay layout sets it to "zfb". The helper is called postgetpptzfbd. It posts the order request with the token and later reads zffs again to pick an SDK. For "wx" it passes pay_parameters to XtoJson, which builds a WxPayBean from appid, noncestr, package, partnerid, prepayid, timestamp and sign, and then calls getWxPay. For "zfb" the same string is passed on as the Alipay order string. Neither name fits. The first reads like a PPT-specific Alipay call, although it serves both methods and creates an order. The second parses JSON into a bean rather than producing JSON.

I plan to rename them to postgetorder and parseWxPayBean. I am not changing the flow, for example passing the pay method as a parameter instead of reading the zffs field twice. That would change behaviour, and this task is about naming only. The existing comment explains why zffs must be set before the request, so I will keep it and only update the method name in it. The getWxPay comment that points to XtoJson needs the same update. Both methods are private, so callers outside this class should not break. I will still search the project for other references, such as reflection or string mentions, which are unlikely.

The other fragments get similar renames in the same pass. Those are separate call sites and do not interact with this file. A test cannot easily check the names. What it should pin down is that tapping WeChat still builds the bean before getWxPay runs, and that tapping Alipay still passes pay_parameters through unchanged.